The double picker dialog's local variable names are left over from a year/month/day date picker. In the handler that reacts to a change on the left wheel, and in reloadAllRows, the left and right lists are called things like arrDays, dayAdapter, yearAdapter, arrMonths and monthAdapter. This picker shows arbitrary left and right titles, not dates, so anyone reading the code is misled about what the wheels hold. The names should describe the left and right titles and adapters. Behaviour must stay exactly as it is today.

When the left wheel changes, the handler looks up the new leftTitle. It builds an ArrayWheelAdapter from rightTitles(leftTitle) and sets that on rightPicker. Then it sets rightTitle to the first entry and moves rightPicker to item 0. reloadAllRows does the same for both wheels: it builds the left adapter from leftTitles(), takes the first left title, and fills the right wheel from that title. The logic is fine. The problem is the names: arrDays and dayAdapter in the handler, and yearAdapter, arrMonths and monthAdapter in reloadAllRows. They suggest a date picker, and they don't even agree with each other, since the same right-hand list is "days" in one method and "months" in the other.

I'll rename them by role. The right list becomes arrRightTitles, the right adapter becomes rightAdapter, and the left adapter becomes leftAdapter. Using the same names in both methods makes it plain that the two blocks are the same operation. I could pull the shared right-wheel setup into a helper, but that goes beyond a rename, so I'll keep this to names only.

Nothing else in the methods moves. The constructor calls, the setViewAdapter calls, the get(0) reads and setCurrentItem(0, true) stay the same. The existing comment still holds: get(0) throws if a left title maps to an empty array, and this change doesn't alter that. The related cleanups in other files are separate and don't touch this class. No new test is needed, because behaviour is unchanged. Any existing check should still pass: after reloadAllRows and after a left-wheel change, rightTitle should equal the first right title for the current leftTitle.